The eKey record screen no longer builds against the rest of the app. Its imports and calls still point at the old error dispatcher, the old request-info and request-factory helpers, the old string utilities package, and a navigation helper for the toolbar's home button, all of which the surrounding code has moved away from. The screen should compile again and behave exactly as before. Opening it should still send the user's eKey record request to the school's API with the same retry behaviour, and the up arrow should still leave the screen.

Right now, when the fragment fires the record request, it takes the current MonthFragment from the pager and sets two fields on it. One is a RequestInfo(12). The other is a RequestFactory built from appContext.getApiKey(). It then builds the base request from the RequestInfo, puts the UserID into the params, and wraps the body with requestFactory.createRequest. It sends a JsonBodyRequest with DatabaseManager(fragment, appDatabase, 25, false) as the reply handler and ErrorDispatcher(2) as the error handler. The home menu item calls NavigationHelper.navigateUp() and then returns false. Those names no longer match the project. The sibling period fragment now uses ErrorListener from app.errors, StringUtils from app.text, and this.s_3.O() for going back, and ApiClient in app.api is the type that offers encrypt.

I'll align this file with that vocabulary rather than adding adapters that keep the old names alive. A shim layer would only spread the split further. The MonthFragment fields become dao, which holds RequestFactory(12) and is passed to AppUtils.buildBaseRequest, and requestQueueHelper, which holds an ApiClient built from appContext.getAesKey(). The body then comes from requestQueueHelper.encrypt. I still need to confirm that MonthFragment declares those two fields with those types, and that getAesKey exists on the application class. The up action becomes this.s_3.O(), the same call the period fragment uses. The name is unclear, so I'll check that s_3 is reachable from this fragment.

Behaviour must not drift. A test should pin down that the request still carries the UserID param and still goes through DatabaseManager with code 25 and false. The error handler should be kind 2, and the retry policy should keep 1.0F, 20000 and 1. Selecting the home item should trigger the back navigation and still return false, so other handlers keep getting the event.